When the unit field's text starts with a dot, for example after pasting ".25", the whole entry is replaced with "0." and the digits after the dot are lost. The field should keep what was entered and only put a leading zero in front, giving "0.25".

Both places that handle input, the one working on `s` and the one on `arg0`, handle a leading dot the same way. They clear the buffer and append the literal "0.", so anything after the dot is thrown away. Execution then continues with `len`, `dotLoc` and `editable` (or `temp`) still describing the old text, as the existing comment admits. The later checks and the value parsing therefore run against a string that no longer matches the buffer.

I'll build the new text by prepending "0" to the current string, write that back, and return at once. Rewriting the buffer probably re-enters the watcher, which then checks the corrected text with fresh values. That is simpler than recomputing `len` and `dotLoc` in place. A bare "." still becomes "0.", and after the rewrite the text no longer starts with a dot, so it does not loop. A test should check that ".25" ends up as "0.25" through both paths, and that "." still becomes "0.".